The file-based log appender is built on a logging base class whose type, methods and fields have unclear single-letter names. The rest of the logging setup is moving to the readable microlog4android API, and this appender has to fit it. Separately, debug builds attach a second file appender that writes to external storage. When the app fetches the log file for a report, it should always return the internal log and skip that external copy. The appender needs a way to be marked as external, and a way to ask whether it is.

Right now FileLogger extends com.google.a.a.a.a_2 and overrides b() to open the file, a() to close the writer, and a(name, severity, threadId, level, message, throwable) to write an entry. It tracks the open state in an inherited boolean b and formats with an inherited object a. Apart from "open, close, log" the names tell a reader nothing. The setup code is switching to LoggerFactory, Logger, LogCatAppender and Appender from com.google.code.microlog4android, so this class has to extend that library's AbstractAppender. Its overrides become open(), close() and doLog(...), with Level as the level type and the inherited logOpen flag and formatter with its format(...) method in place of b and a. The logic stays as it is: open() clears logOpen before opening, creates the file if it is missing, and sets logOpen once the PrintWriter exists. doLog still requires logOpen, a formatter and a writer, flushes after each line, and prints any throwable's stack trace to standard error.

The second need comes from the setup code. In debug builds it adds a second FileLogger pointed at the external path, and getLogFile loops over the logger's appenders looking for the first FileLogger that is not external. That test needs a per-instance flag, so I'm adding an external boolean with a setter and a getter. I considered telling the two apart by comparing file names, but the path is just a string the caller sets, and an explicit flag says what is meant without depending on path layout.

The flag defaults to false, so the internal appender, which never calls the setter, is the one getLogFile finds. If a debug build somehow added the external appender first, the loop still skips it. The empty branch that runs when formatter is null stays as it is, and entries are still dropped without notice in that case. This work is about fitting the new base class, not about changing what happens to dropped entries.

Tests should check that a fresh FileLogger reports not external and that the setter switches it. They should check that getLogFile returns the internal path even when debug logging attaches the external appender. They should also check that open() followed by doLog() with a formatter set writes one formatted line to the file, and that nothing is written when the formatter is missing or the open failed.